The last String parameter of the download listener callbacks for complete, failed and cancelled has inconsistent, misleading names (filePath, errorMessage, downloadId, fileName, description). Implementers then misread what it holds, for instance passing it to updateURLList as if it were a path. Name it for what it really carries, the download URL, everywhere.

The interface FileDownloadUpdatesListener declares onDownloadComplete with a final parameter named filePath, onDownloadFailed with errorMessage, and onDownloadCancelled with filePath. FileDownloadManagerInterface uses the same names for its update methods. The implementers drift further: BasePdfActivity and BaseTestActivity call it downloadId, PdfContentActivity uses fileName and description, and ClassAdapter's failure handlers call it filePath. ClassAdapter's pdfDownloadListener passes this value to updateURLList, which suggests it is really the URL. That makes the current names wrong. The errorMessage name on the failure callback is the most misleading of all.

Java does not require parameter names to match between an interface and its implementations, so nothing breaks today. I still want one honest name, url, in the listener interface, in FileDownloadManagerInterface, and in every anonymous implementation, including each reference inside a method body such as the updateURLList calls. The signatures and types stay the same, so callers need no changes. The code that dispatches these callbacks still needs a look to confirm it passes a URL in all three cases. The failure path matters most, given the old errorMessage name. A test could check that onDownloadFailed receives the same URL that was requested.